The battery indicator in the reader's status bar is hard to follow in code because its state and lookups are named as if they were about background modes. Rename them so the battery level index, its icon table and its accessor clearly describe battery icons. Reader behaviour stays the same.

Today the battery receiver turns the broadcast level into a percentage with integer division. It maps that percentage to an index through BookView.accessPercentToIndex and stores it in BookViewController.bgModeIndex. It sends message 3 only when the index changes. ReaderTheme then reads that field in getIconDrawable to pick from bgDrawableIds, a 21-entry table. Nothing here relates to the theme's bgMode, and existing comments even warn that the index is not bgMode. That warning is a sign the names mislead.

I'm renaming the field to batteryIconIndex, the table to batteryIconIds and the accessor to getBatteryIcon, with the local in the receiver becoming batteryIndex. This is a pure rename, so every reader and writer must move together. That covers the receiver, the controller field, the theme lookup, and the draw code in BDBookView that calls the accessor. Other callers of the old names probably exist and still need a search. The initial -1, the 0 to 20 bound check and the turn-page default icon stay as they are. A test should confirm that a level change still triggers exactly one message 3 and selects the same icon.